The outdoor siren edit fragment keeps a static Bundle that each getInstance call overwrites. Every instance shares the last one passed, even though each fragment already has its own arguments. This leaves stale shared state that can point at the wrong device. I want it gone so each fragment relies only on its own arguments.

Right now ComponentOutdoorSirenFragment.getInstance assigns the incoming extra to a static bundle field and also calls setArguments with it. Its own comment admits that the static keeps only the last Bundle passed while each instance reads its own arguments. So the static is redundant at best. At worst, any reader of it sees the data for whichever siren was opened most recently. The field also outlives the fragment. Fragment arguments, by contrast, are per instance and persist across recreation, which is the right home for this data. I remove the static field and its assignment and keep setArguments. Before doing so, I need to confirm that nothing else in the class still reads bundle and switch any such use to getArguments().

The same pattern exists in ComponentSmokeDetectorFragment and ComponentWaterLeakFragment, each with a static bundle. BottomSettingHotkeyHotkeyFragment has a parallel instance field, mBundle, that duplicates its arguments. I clean all of these up together. A test should create two siren fragments with different bundles and check that each one's getArguments() returns its own data, including after the fragment is recreated.